Several local variables across the app have misleading or placeholder names. Examples are a "Tmp" date formatter that actually parses stored keys, and an int called todayStr. They should be renamed to say what they hold, with no change in behaviour, so the date-handling code is easier to read and maintain.

In the Preferences loop over allEntries, each key is a yyyyMMdd date string. It is parsed with a SimpleDateFormat named formatterTmp, then shifted forward by one day through a Calendar, and formatted later with formatterOut. The name formatterTmp suggests a throwaway, but it is the input side of an in/out pair. I want to call it formatterIn so it reads symmetrically with formatterOut. This is purely a rename. The pattern "yyyyMMdd", Locale.getDefault(), the parse call and the one-day add all stay as they are. I am deliberately not hoisting the formatters out of the loop or reworking the parsing here, so the change stays a no-op.

The same clean-up is running elsewhere in the codebase in the same spirit. Examples are fileId in BackupActivity, todayDate and dateFormat in MultiSelectAdapter, and holidayJson in HolidayManager, plus dropping redundant findViewById casts. Each rename has to cover every use in its scope. formatterTmp is local, so only its parse call needs updating. No new tests are needed. Existing behaviour around date-key parsing should simply keep passing.